The home screen breaks when the server is unhealthy or sends partial data. An HTTP error answer makes the slider, hero, old-hero, commercials, VIP-message, intro and commercial-page callbacks crash. A VIP message or intro with no title field crashes as well, where it should be treated like an empty one. Tapping a hero with no picture fails in the detail dialog instead of showing the flag. In a scrolled list, a row rebound to an item without a picture can later be overwritten by the picture still loading for its previous item. In all these cases the screen should stay empty or show the fallback image, and it should not crash.

Today every Retrofit callback in MainActivity uses `response.body()` directly. On a 500 answer the body is null. So `imageListSliderMain.size()` throws, and the hero, old-hero and commercials adapters are built around a null list. `messageVipModel.getTitleM().equals("")` and `introModel.getStatus().equals("")` fail on a null model or on a missing field. The fix in the activity is to return early when the body is null, and to test the title with `TextUtils.isEmpty` on a non-null model, so that an absent title behaves like an empty one. The commercial-page callback probably needs the same treatment. I still need to check its title test.

The adapters share a second problem. When a recycled holder is rebound to an item with an empty URL, it gets `setImageResource` with the fallback. Any Picasso request still pending for that ImageView is left running, and when it lands it replaces the fallback with the old item's picture. I could tag the view and check the tag in a callback. But Picasso already keys requests by target, so `cancelRequest(holder.imgIcon)` before setting the fallback is the smallest fix that fits the code. It goes in MainSuperHeroAdapter, OldSuperHeroAdapter and CommercialsAdapter. The detail dialog in MainSuperHeroAdapter passes an empty URL straight to Picasso, which rejects an empty path. That branch needs the same guard: cancel, then show `iran_flag`. The dialog is shared, so the close listener should dismiss the dialog that this tap showed, captured in a local.

For the tests, the mock dispatcher needs to send an error status. I'll add an `answerStatus` field and apply it only to JSON answers, so picture requests still return 200 with the bitmap. The error test sets 500 and starts the activity. It then checks that every model field stays null, that the slider's inner layout has no children, that the three RecyclerViews have no adapter, that `ll_Main_vipBox` stays GONE, and that neither dialog shows. The same test then switches back to 200 and serves a VIP post with only `headM` and a commercial page with only `description`. Both titles are missing, so the box must stay hidden and the commercial dialog closed.

The recycled-row test is the hard one to make deterministic. I create two holders from the adapter, bind both to row 0 (a real URL), then rebind one to row 1 (empty URL). The sibling holder's picture tells me the network load has landed. I wait until its drawable exists and was not created from a resource, then assert that the recycled holder still shows the fallback. Each adapter gets its own URL (late1, late2, late3) so Picasso's memory cache cannot serve the second run instantly and hide the race. CommercialsAdapter uses its gift drawable as the fallback, not the flag.

The assertion helper currently unwraps the RoundedDrawable inline. I'll pull that into a `shownResource(ImageView)` helper so the wait condition and `assertFromResource` share it. That needs imports for ImageView, the three adapters, CommercialsModel, Type and ArrayList.

One more test covers a hero with an empty `imgUrl` in the main list. Tapping its row must open the dialog, the dialog must be showing, and its picture view must show `iran_flag`. One edge worth noting: `getImgUrl()` and `getPic()` must still be non-null, because the adapters call `equals` on them. The tests always supply the field, or rely on the existing no-null assumption.